The work order server action manager tests exercise work orders, items, part issues and part use types. They never touch the labour time details that are logged against a work order item. That gap means the add, edit and delete flow used by the time detail screens can break without any test noticing. I want a test that builds a realistic fixture and walks the whole lifecycle against the server manager. It should cover adding entries, counting and listing them, changing hours, and deleting one. The point is to catch regressions in the time-tracking path before users hit them.

The test class already has helpers for creating a vendor and a work order, and for generating unique ids with a prefix. Other tests use them to run add, find, update and delete sequences against the manager. Nothing covers WorkOrderItemTimeDetailVO, even though the manager exposes addWorkOrderItemTimeDetail, getWorkOrderItemTimeDetailsCount, getTimeDetailResult, getWorkOrderItemTimeDetailByPk, updateWorkOrderItemTimeDetail and deleteWorkOrderItemTimeDetail. So the need is coverage, not a fix.

A time detail refers to a work center, so the fixture needs a real one first. I'll build a WorkCenterVO the way the work center add screen does: a unique id, a description, and an empty group flag. I'll save it through ManServerActionManager.addWorkCenter and use the id it returns. A made-up string could fail any lookup or constraint the backend probably applies. Next I create a work order with addWorkOrder(addVendor(), "3") and load item "001" through getWorkOrderItemById. I'm assuming the helper creates that first item, which I still need to check. The time detail rows then copy part from, part number, part type and description from that item, as the add UI probably does. I'll set an empty employee id and hours of 2.5.

I'll add two rows and keep the generated ii keys in an array. Two rows matter because the count and the result list should both show 2. Deleting one must then leave exactly one, which proves the delete hits only the targeted row. If I deleted a single row, a blanket delete by item could still pass.

For the edit step I'll mirror the time edit UI: load by pk, set hours to 4, update, then reload. Hours is a BigDecimal and the database may return a different scale, such as 4.00. So I compare with compareTo equal to zero rather than equals. After deleting the second row, getWorkOrderItemTimeDetailByPk should return null. That matches how the part use type test checks removal with a null lookup. I still need to confirm the manager returns null and does not throw for a missing key.

Nothing outside the test changes, apart from imports for WorkCenterVO and WorkOrderItemTimeDetailVO. The test should pin down four things. Adding returns a usable ii. The count and the list agree with the number of rows added. An update persists hours numerically. Deletion removes exactly the named row and lowers the count.